Ad-related debug logging calls the logging library through short, unclear names such as j.a.a.a and a loop over j.a.a.b. This is hard to read and hard to change. It should use the library's public Timber API everywhere, and each log message should stay as it is today.

In NativeAdUtils, when the parent/child check fails, the code builds a message naming the parent and child classes. It then loops over j.a.a.b and calls tree.b(message, args) on each j.a.a.b_2 tree. Other ad classes such as InterAdLoadCallback, NativeAdListener and InterAdShowCallback log through j.a.a.a(...), or through a.a(...) after importing j.a.a. These names are unclear, and they tie the code to internals rather than the documented logging entry points.

I plan to import timber.log.Timber and use Timber.d for single messages. In the NativeAdUtils loop I will keep the explicit loop so the message and empty args array still go to every planted tree. The loop becomes Timber.forest() with tree.d(message, args). I am assuming tree.b was the debug level, to match the Timber.d used elsewhere. That mapping still needs a check against the library before I rely on it. The message text and the arguments should not change. A test should plant a recording tree and confirm it receives the parent/child message once at debug level.